When the warehouse list fails to load on the add-parts screen, the user can still type a part code and a quantity and press Save and Close. The screen then does not handle the missing warehouse properly. Saving without a warehouse should be refused with the usual prompt, "Please enter the part, the quantity and the warehouse.", so no part is ever added without one.

The save check in AddParts rejects an empty part code, an empty quantity, or a spinner item whose text is empty or the placeholder. It calls WarehouseSpinner.getSelectedItem().toString() directly. When GetAllWarehouse faults, the spinner probably has no items, so getSelectedItem() returns null and the check probably throws instead of showing the prompt. I want a missing selection treated the same as the placeholder, as "no warehouse chosen", so the existing message covers it. I prefer this to disabling the button, because the user already knows that prompt. The rest of that condition still needs a look when I change it.

The test needs the stub server to fail only this one call. StubServer keeps its handlers in a private soapOps map, so I read the current GetAllWarehouse handler through reflection and register one that throws a Fault. I restore the saved handler in a finally block so later tests are unaffected. The test opens AddParts and dismisses the load error with Steps.message(). It then enters DB-1250 with quantity 1, clicks btnSaveAndClose, and asserts that the next message contains the validation text. That pins down two things: the screen does not crash, and the part is refused without a warehouse.